The focus handler in CheckboxViewHolder passes the row's index to the focus listener through the unclear accessor `m()`. The position that reaches `onItemFocused` should be the row's binding-adapter position, read through a readable, supported API. That keeps focus reporting correct and the code understandable.

When the row gains focus, the handler in CheckboxViewHolder calls `focusListener.onItemFocused(getRowView(), m())`. It then tints the checkbox with the focused colour. `m()` has an unclear name, and I can't tell from the call site which RecyclerView position it returns. Since it reaches the focus listener as the item index, it should say what it means. `getBindingAdapterPosition()` is the right choice. It gives the position within the adapter that bound this holder, and the listener probably compares that index with its own adapter's items. The sibling holders (PurposeSwitchViewHolder, PurposeItemViewHolder, PurposeItemViewHolder2) get the same replacement, so all rows report positions consistently.

The focus-only notification stays as it is. So do the tint logic and the `unfocused_checkbox` colour used on blur. One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` when the holder isn't bound. I need to check whether listeners handle that. A test should focus a checkbox row and assert that `onItemFocused` receives that row's binding-adapter position.